The play screen's countdown never stops ticking. Once the session time is up, the once-a-second update keeps running and shows the end button again on every tick. It also keeps running after the page's view is gone, for example when the user moves to the shop page. Separately, a tap on the smile, which takes two seconds off, can race with a tick and leave the wrong time on the label. The countdown should stop when time runs out or the view goes away, and taps and ticks should agree.

Right now the fragment starts its `ScheduledExecutorService` as a local variable and never shuts it down. Each tick computes `leftProgress` and `nowProgress` on the executor thread. It then posts to the UI thread, which clamps them, calls `stop()` once time is up and updates the label and bar. The smile tap also changes these fields on the UI thread, so two threads write them with no ordering between them. A tick's write can land in the middle of a tap's update, or just after it. Nothing ends the schedule, so after time is up `stop()` runs again every second. After `onDestroyView`, the ticks keep posting work that touches views the fragment no longer shows.

My fix is to read only the clock on the executor. I capture `getTime()` in a final local and do everything else inside the UI runnable: compute both fields, clamp them, and update the views. The tap and the tick then both run on the UI thread and cannot interleave. I keep the executor in a field so that the tick that finds the time up can shut it down right after `stop()`. I also add `onDestroyView` to cancel `timer` and shut the executor down. I still need to check that `timer` and `exec` are always set before the view can be destroyed. A tick already posted to the UI thread can still run once after shutdown, and `stop()` may still run more than once, so I'll reword its doc comment.

The tests should check three things. A finished session has its executor shut down. Moving two pages away destroys the view and shuts the executor down. The label after a tap shows the time left for some second between the readings. The first label check must also allow a range, because the first tick may read the clock after starting has taken some seconds.